The Outlook HTML rendering code and its neighbours in the mail and Words viewer paths refer to layout types only by short names such as `at` and `es`. Anyone reading `OutlookHtmlRenderer` has to look up what `at document` or `new es()` means before they can follow how an HTML body becomes a rendered image. We want the document type and the load-options type to carry descriptive names wherever they are used, so that the rendering code reads on its own. Behaviour, option values and output must stay exactly as they are.

Right now `OutlookHtmlRenderer` turns an HTML string into bytes in a `ReusableByteStream`. It builds an `es` options object, sets `UU(50)` on it and gives it a `ResourceLoader` that uses the load options' resource-loading timeout. It then gets back an `at` document, which it either saves directly with `f(outputStream, format)` or saves through `WordsImageSaveOptions(104)` with a JPEG quality. The same pairing of `at` and `es` also appears in `MailLoader`, where `UU(51)` is set, and in `MailStorageRenderer`. `WordsDocumentViewer` uses it as well: its static `loadDocument` accepts an `es`, and the class extends `AbstractDocument<at>`. The names tell the reader nothing, and that is the whole problem.

I'm renaming the two types to `WordsDocument` and `WordsLoadOptions`. I'm doing it at the type level rather than adding wrappers or subclasses with friendlier names. A wrapper would leave two names for one concept and would need conversions at every call to `WordsDocumentViewer.loadDocument` and `createDocument`. A rename keeps one type and only changes how it is spelled. While I'm in `WordsDocumentViewer` I'll also rename the other layout types it imports that have meaningful roles: node, node list, page info, page setup, section, shape, image and the CHM load options. I'm leaving method names like `UU`, `a`, `f` and `qnZ` alone for now. Renaming those touches far more code, and I don't yet know what every one of them does.

Other code has to move at the same time. Every import of `layout7.at` and `layout7.es` has to change, and so does every declaration, parameter, return type and generic argument. That includes `loadHtmlDocument`, the two save paths and the later `loadDocument` call inside the try-with-resources in this file. It also includes `MailLoader.loadEmail` and `loadWithFont`, plus `applyMargins` and `loadDocument` in `MailStorageRenderer`. Any other file that imports these types will stop compiling until it is updated, so I'll search the whole project rather than trusting the files I already know about. Javadoc that still says "backed by an at instance" should probably be reworded too.

There is no behaviour change to test. What matters is that the build compiles everywhere and that the existing rendering tests still pass with identical output. I also want to confirm that the option values carried through are exactly the same: `UU(50)` and `UU(51)`, format 104, the JPEG quality, and the resource-loading timeout. Image and HTML output for a sample Outlook message should be byte-identical before and after.